The sprite drawing code no longer builds against the current game canvas class. The canvas and screen objects were reorganised, and the static fields and helpers the sprite reads and writes are now reached under different names. These cover the busy flag, the held-direction and special flags, the hit flag, the combo queue, canvas size, the digit images and digit-drawing helper, and two screen flags. Sprite must be brought back in line so the project compiles. Combat, combo, hit recovery, health bars, damage popups and the level-up title must behave exactly as before.

Sprite's draw and setState code depends heavily on static state in Game. During attack phases 0 and 1 it sets a busy flag. In the idle action it checks a special-active flag to run the rage pose. When the player is hit it forces action 5, and after two draws it clears the busy flag, the four directional special flags, the hit flag and the special flag. It reads a two-slot boolean array to chain action 1 into 2 and 2 into 3. Entering action 3 sets the directional flag for the current facing. It also uses Game's width and height for the clip rectangle, an image-digits switch, two digit images and a signed-digit helper for damage popups. It reads two flags on iApp.screen: one that hides enemy sprites and one that the level-up title clears once titleTimer reaches 20.

Game now declares those members under other names. It also still has an instance field screenWidth = 240, so Sprite's static use of Game.screenWidth cannot stay as it is. The cause is a plain name mismatch, and the fix is to point every reference at the member that now carries the same role. That means busy, rightHeld, leftHeld, downHeld, bossDefeated, actionReady, soundOn, flags, canvasWidth, canvasHeight, paused, bannerImage, iconImage and drawDigitsAlt on Game, plus chargeFlag and fireFlag on the screen.

I am not adding forwarding aliases or getters in Game to keep the old names alive. Two names for one static field would be worse, because a write through one and a read through the other only stay in step if both are truly the same field. Sprite already reaches into Game's statics directly, so I keep that style and only change the names. The logic stays exactly as it is: the facing values 1 to 4, hitCounter reaching 2, the popupTimer / 2 - 1 colour index, and the width / 11 digit cell size.

Several of the new names read oddly for how Sprite uses them. soundOn acts as the special-active flag, bossDefeated as the up-direction special, actionReady as the hit flag, and paused chooses between the two digit styles. Before I trust the mapping, I still need to check in Game that each of these is the field its own code writes for the matching purpose. If soundOn were also an audio setting, or paused also stopped the game loop, Sprite's writes of false on hit and finish would have side effects. I also need to confirm that flags has at least two entries and that the canvas-size fields are static and hold the real canvas size.

Nothing else in this file needs to move. Still, any other class that used the old Game or screen names has to follow the same renaming, or the build stays broken. That includes whatever sets the hit flag, queues combos, or toggles the enemy-hiding and level-up flags on the screen.

After it builds, a test should cover a full three-hit combo queued through both flag slots, in each facing direction. It should check that the facing's held flag and the special flag are set on entering action 3 and cleared after the two-draw hold. It should check that a hit during an attack forces action 5 and clears all four direction flags together. It should also confirm that damage popups draw correctly in both digit styles, that the health-bar clip covers the whole canvas, and that the level-up text disappears after its timer reaches 20.